In AboutSoftWareAdapter the click listener for the "look" button is held in a local variable named just `l`. That name is easy to misread as the digit 1 and says nothing about what the variable holds. It should get a clear, descriptive name, matching the naming cleanup being done across the other list adapters. Behaviour must stay exactly the same.

Inside the adapter's convert method I build an anonymous View.OnClickListener and keep it in a local called `l`. Its onClick switches on v.getId(), and the listener is attached to R.id.tv_dedicated_file_look through holder.setOnClick. A one-letter `l` is hard to tell apart from `1` or `I`. DedicatedDetailsAdapter uses the same pattern, and I'm renaming its `l` too. I'm calling both `listener` so the adapters read alike. The other adapters get similar treatment: `type` and `status` become `tvStatus`, and `content`/`s` become `tags`/`firstTag`.

This is purely a rename. The variable is local and is used only where the listener is declared and in the setOnClick call, so those are the only two places that change. The switch body, the view id and the text bindings for tv_soft_ware_title and tv_soft_ware_desc stay as they are. I could inline the anonymous class straight into setOnClick. But the switch on the view id suggests the listener is meant to be shared by more views, so I'm keeping the named local. No new test is needed. A compile check and a quick tap on the "look" button are enough to confirm the handler still fires.